Ultrasound views in the view editor get the generic criteria editor, so a user cannot choose which ultrasound type a view matches. Ultrasound views should get a dedicated editor offering the ultrasound type, as CT/MR and X-ray views already have their own editors.

Today createEditor in ViewEditorPanel special-cases CT and MR, which match on orientation and contrast, and X-ray, which returns a ViewDirectionMatchCriteria keyed on view position. Every other modality, ultrasound included, falls through to GenericViewEditor. Per the method's comment, that editor refuses any modality it cannot edit. So for NameFormatter.US the user never gets a control for the ultrasound type, even though an editor for exactly that criterion exists. That editor was previously named UltrasoundCriteria, which clashes with the ultrasound dataset type's name. It is being renamed to UltrasoundViewEditor.

The fix is one more identity check, modality == NameFormatter.US, placed before the generic fallback. It mirrors the X-ray branch rather than teaching GenericViewEditor about ultrasound. I also update the Javadoc so it lists ultrasound views matching on the ultrasound type. The editor's applyConfiguration casts the context's dataset type, so it throws ClassCastException on a non-ultrasound type; a null context clears the selection. A test should check that the US modality yields the ultrasound editor and that other modalities still go to the generic editor.